The shared Robolectric test base has no way to read what a screen actually shows or to tap a list entry the way a user would. New end-to-end tests need to check the titles rendered on the home page, rank, FM and list screens, and to open an entry by its visible text. Without this, each test would reach into adapters and listeners by hand, which is brittle and skips the real click path.

Right now the test support class only offers setup pieces like idle(), which drains the main looper, plus reflection and waiting helpers. The upcoming tests (home page, list screens) want to assert on rendered text, for example that a grid holds six titles or that the first title under the play_item_title id matches the model's top index, and then tap the row carrying a given title. I will add a recursive walk that gathers TextView texts in layout order, with an optional id filter where 0 means any id. Matching by id lets a test pick titles out from other labels in the same row.

For tapping, I prefer going through the AdapterView instead of calling adapter listeners directly. Only the children that are actually shown get searched, so the absolute position passed to performItemClick is getFirstVisiblePosition() plus the child index, and the row's own index goes in as the id argument. Some grids might attach click handlers to the row views rather than setting an OnItemClickListener, so when no listener is set I fall back to the child's performClick. If no shown child holds the text, the helper throws an AssertionError that lists every text found under the list, so a failing test shows what the screen held. Tests should idle before calling these helpers so the layout is filled in.